The depth chart fragment logs through a helper with unclear import and method names (logging.a_2, Forest.c, Forest.e) and runs order book updates on an unclearly named scheduler (Schedulers.d()). Failures should be logged at error level, routine lifecycle and event traces at debug level, and order book work should run on the IO scheduler, matching how the other chart and quick-buy screens behave.

Right now, orderBookObserver wraps viewModel.updateFromOrderLives in Single.fromCallable, subscribes on Schedulers.d() and sends any throwable to a_2.Forest.c. onDestroy and handleChartEvent both log plain trace strings through a_2.Forest.e. With these names I can't tell which level anything is logged at, and the trace messages may end up at the same level as real failures. I'm switching to the standard Timber API, where Forest.e takes the throwable and Forest.d takes the debug strings ("[app] sockets graph depth destroy" and the event trace). I'm also subscribing on Schedulers.io(), since updateFromOrderLives is background work. I'll import Timber under the alias a_2. That leaves every call site's receiver unchanged, so only the method names differ, and the change stays small. Fully qualifying each call, as some view models do, would mean more edits for no gain here.

The same cleanup goes into QuickBuyViewModel, PinUnlockViewModel and TradeviewCandleChartViewModel. There, observer hooks named a() probably become onStart() on DisposableSingleObserver, and those overrides still call super. onDestroy keeps clearing handler callbacks. A test should plant a recording Timber tree, make updateFromOrderLives throw, and check that an error-level entry with that throwable is logged and nothing crashes. With the IO scheduler forced to trampoline, it should confirm the update runs. It should also check that chart events and onDestroy log at debug level.